Our sources call null checks and equality checks through a `KotlinIntrinsics` helper, and the method names vary from file to file. These calls should go to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code builds and behaves against the real library and reads the same everywhere.

In `StepOpenListener`, the callback asserts that the captured `FragmentActivity` is non-null with `KotlinIntrinsics.requireValueNotNull(fragmentActivity, "it")`. It then passes the activity to `AmountHolder.showGoldStatusWithDefaults`. Elsewhere the same helper appears under several names: `checkValueNotNull`, `checkExpressionNotNull`, `isEqual` and `throwNpe`. That drift is the problem. Whether `KotlinIntrinsics` exists with all of those methods, and what each one does, still needs a look. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, which throws when the value is null and uses the label in its message. So I import `kotlin.jvm.internal.Intrinsics` and make that call with the same "it" label. I could keep the local helper and rename its methods, but that would keep a parallel API for no gain.

The other files get the same treatment. Expression checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter` or `checkParameterIsNotNull`, and the equality and NPE calls become `areEqual` and `throwNpe`. Once nothing references `KotlinIntrinsics`, it can probably be removed. A test should check that a null activity still throws before `showGoldStatusWithDefaults` runs, and that a non-null one reaches `HomeStepVideoCallback`.